The container types carry names that do not match what they are. The container is called KoinScope, and the lookup interface, which is Koin's KoinComponent, is called AdsContract. That misleads anyone reading the ad code or the tests. The types should be named after what they are, so code reads plainly as Koin usage. Behaviour must not change.

Today the test helper startAdsContainer reuses AppGlobals.koinApplication if it is set. Otherwise it builds a KoinScope and stores it there. Tests such as PremiumTest and DownloadViewModelTest build a KoinScope the same way and call loadModules on it. AdsManager implements AdsContract, whose own doc comment says it is Koin's KoinComponent, and its getKoin returns a KoinScope or throws "KoinApplication has not been started". The names hide that this is plain Koin. I am renaming the container to Koin and the interface to KoinComponent. I am not adding wrappers or aliases, since a second name would keep the confusion alive.

In this helper only the import and the constructor call change. The null-coalescing reuse of AppGlobals.koinApplication and the DiModule bindings stay as they are. Every other user of the old names has to move too: AdsManager, AdsInit, the tests, and probably AppGlobals' field type. That needs a project-wide search. No new test is needed. The existing Robolectric tests compiling and passing is the check.